The press-elevation touch handlers in the activities name their animators inconsistently. One screen uses objectAnimator and objectAnimator1, another uses objectAnimator2, and others use mAnimatorraise and mAnimator, which look like member fields even though they are locals. The handlers do the same thing, so the names should be uniform and say what each animator does. That makes the shared pattern easy to read and keep in step across screens. Behaviour must not change.

In NameChangingActivity's onTouch, ACTION_DOWN builds an ObjectAnimator that animates translationZ to 16 over 150 ms with a DecelerateInterpolator. ACTION_UP falls through to ACTION_CANCEL, which builds a second animator back to 0 with an AccelerateInterpolator. The method returns false, so the touch is not consumed. The locals are named objectAnimator and objectAnimator1. The numbered suffix exists only to avoid a clash inside the one switch scope, and it says nothing about what the animator is for. PasswordChangingActivity, SignupActivity and SettingsActivity repeat the same logic under other ad-hoc names.

I am renaming the locals to raiseAnimator and lowerAnimator in all four handlers. Values, durations, interpolators and control flow stay exactly as they are. In this file the two case bodies share one switch scope without braces, so the two names must differ, and raise/lower gives a clear reason for them to. Pulling the logic into a shared helper would cut the duplication, but it changes structure and is beyond a naming cleanup. Because nothing observable changes, there is no new test. It only needs to compile, and pressing and releasing or cancelling should still raise and lower the view as before.